Computing predicted dates, such as ovulation or the next period, can quietly shift the user's recorded period start dates forward, and repeated calls make the drift worse. Working out a prediction must leave the stored cycle data exactly as it was.

In PrepareTimeHelper, each method fetches a start Calendar, checks it for null, and then calls add on it directly. One adds the cycle length minus CalendarHelper.ovulationDay. Two more add the cycle length, once inside a later branch and once before a clamp to today. Calendar is mutable, and the start value probably comes straight from a stored MenstrualModel through a getter such as getLastPeriodStart, which today just returns getFirstStartDate. So each add moves the user's real start date, and every later prediction builds on an already shifted value. MenstrualManager has the same pattern where it adds getMenstrualDuration2 to a start date before comparing it with now.

I could fix only getLastPeriodStart so that it returns a clone, and I will do that. But any method that calls add should not have to trust that its source returns a copy, so I also clone locally in each place, right after the null check. The null checks return null before any clone happens, so they behave as before. A test should call these helpers twice in a row and check two things: both calls give the same result, and the recorded start date of the newest model is unchanged afterwards.